The Java lambda classes in the purchase-order screen area call static entry points on the list-content closure, named onOrderOpen, onOrderAction, onOrderLoad and onOrderRefresh. The closure provides no such methods today. Its back, search, sort and reached-end behaviour exists only inside inline lambdas, so those Java callers have nothing to bind to. I want those four callable names to exist on the closure class and to send the same purchase-order events the list already sends. Behaviour in the Compose UI must not change. The picking screens need the same treatment so the whole area calls its actions one way.

Right now the invoke body of PurchaseOrderScreenPurchaseOrderContentClosure4 builds four remembered lambdas. Each one is cached through composerImpl.I() and stored with c0, and each is refreshed only when composerImpl.g(onEvent) reports a change or the slot holds the empty sentinel. The lambdas call onEvent directly. Back sends OnBackPressed. Search sends OnSearch(value.a.h), where value is the F_2 field value. Sort sends OnShowSortList(true). Reaching the end of the list sends OnReachedEnd. Because all of this lives in anonymous lambdas, nothing on the class is reachable from Java as a static method.

I'll move each action's body into a function in a companion object and make it @JvmStatic, so it compiles to a real static method on the class. @JvmName gives each one the exact symbol the Java side calls. Inside Kotlin I keep the readable names navBack, search, showSortList and reachEnd, and the remembered lambdas call those. Changing only the bodies keeps the remember and c0 caching, and its keying on onEvent, as it is. The alternative would be to expose the cached lambda instances, but those are created per composition, so Java could not call them statically.

The Java names do not match the actions in any obvious way. onOrderOpen is back, onOrderAction is search, onOrderLoad is sort and onOrderRefresh is reached-end. I need to check each Java caller to confirm it means the action its name is bound to before I fix the mapping. The functions take onEvent typed as a function from PurchaseOrderContract.Event to Any? and return its result. A function returning Unit still fits that parameter, so existing callers pass their onEvent unchanged. Search keeps reading value.a.h, so it behaves as it does now.

The same split applies to PickingDetailScreenPickingDetailContentClosure6 and PickingScreenPickingContentClosure5, and the PickingListBD content calls its closure's navBack in the same way. Those files need checks of their imports and their JVM names as well. A test should call each static through its JVM name with a recording onEvent. It should assert that exactly one event arrives, and that it is OnBackPressed, OnSearch carrying the field's text, OnShowSortList(true) or OnReachedEnd respectively. A second test should confirm the four methods are static on the closure class and carry those names. A Compose check should show that back, typing in search, the sort button and scrolling to the end still emit the same events.